The generated data-binding implementations for the form screens call helpers with short, unclear names, such as o(...) and p.h.b.e.U(...), where the library has readable ones. Code that is hard to read is hard to maintain. These bindings should use the standard androidx data-binding API names, with no change in behaviour.

In FormRadioBindingImpl, the public constructor fills its 9 binding slots through o(bindingComponent, root, 9, sViewsWithIds). executeBindings sets the counter text with p.h.b.e.U(this.questionsCounter, questionCounter) whenever the 0x3 dirty bits are set. Neither name says what it does. The library's mapBindings(bindingComponent, root, count, includes, viewsWithIds) fits the constructor. This layout has no included layouts, so null is the right includes argument. TextViewBindingAdapter.setText is the normal way to set bound text.

I am not writing a new helper, because the library entry points already exist and are what a reader expects. I keep the slot count at 9 and leave the QuestionLabelBinder.bindLabel call on optionsCounter as it is. The same cleanup goes into the sibling form bindings (slider, options, radio options, details) and into the attachment and home feed bindings. There the overrides also become hasPendingBindings, onFieldChange and executeBindings, and the t() calls become requestRebind. A test should check that questionsCounter shows the counter text and that the optionsCounter label still shows the title and the required marker.